Calling setModel on NestedSource returns before the model files have actually been copied into place. The copies run in the background, so code that loads the nested-boundary model right afterward may read stale or partly written files. setModel should return only once both copies have finished.

Right now setModel builds two cp commands, one for the _MDnested.lc file and one for the _MDnested.lex file, and hands each to Runtime.getRuntime().exec. It then returns. exec only starts the process, so nothing guarantees the files are in bin/.../learned when the caller goes on to load MDnested. The Javadoc even says the copies may not have finished. Callers probably assume the model is ready the moment setModel returns, so the fix belongs here rather than in each caller.

I'll keep both Process handles and call waitFor on each. I'll start both copies before waiting so they can run side by side. The method is already declared to throw IOException, and waitFor throws InterruptedException. So I'll restore the thread's interrupt flag and wrap the exception in an IOException, which keeps the method signature unchanged. I'll also update the Javadoc.

This still ignores the exit code, so a failed cp, such as a missing model name, goes unnoticed. A test should check that both target files exist and match their sources as soon as setModel returns.